The listener and adapter classes run their null checks through an opaque helper, c3.e, whose method names (e, d, g) say nothing about what they do. Readers can't tell these calls are null checks. The checks should use the standard Kotlin intrinsics, so their meaning is obvious and consistent across the codebase.

In VideoListScrollListener.onScrolled, the first thing the code does is call c3.e.e("recyclerView", recyclerView). The name is unclear. Judging by how it is used, it probably asserts that the parameter is non-null and uses the string as the parameter name. Other listeners and adapters follow the same pattern, with c3.e.d for expression values and c3.e.g for uninitialized properties. I'll replace each call with the kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, or throwUninitializedPropertyAccessException. I won't rename or wrap c3.e. The Intrinsics methods are already on the classpath wherever Kotlin is, and the names say what they do.

The argument order is reversed: the value comes first and the name second. Every two-argument call site needs careful swapping, and each file needs an Intrinsics import. Behaviour should not change. A null recyclerView should still throw before layoutManager is touched, and the exception message should still name "recyclerView". A test could pin down that exception.